The week-of-year label in the calendar's week row is drawn with a generic text call that takes its style from a theme-colours local. It shows with the wrong typography and does not match the small label style used elsewhere in the app. The label should use the theme's small label text style from the typography local. The row header around it should also take a proper share of the page width, so the week number sits consistently beside the days at every screen width.

Right now WeekOfYearLabel builds a reusable layout node by hand. It takes the current composition local map, materializes labelModifier, takes the node constructor from ComposeUiNode.Companion, and sets the policy, locals, composite key hash and modifier through the updaters. Inside that node it calls Typography2.text with a long list of default arguments, a 131070 default mask, and a style read as the textStyle of a Typography consumed from ThemeColors2.LOCAL. Reading a text style out of a colours local is odd, and it is probably the reason the label's size and weight don't follow the type scale. I'm switching to AbstractRecord.show with the labelSmall style of the TypeScale consumed from TypographyLocals.LOCAL_TYPOGRAPHY. That call takes far fewer parameters (text, a 0.0F float, null, style, composer, 0, 6), so I don't have to repeat every default by hand.

While I'm in this code I'm also fixing the local variable types. The composition local map is a CompositionLocalMap, not a CompositionScope. The node constructor is a plain Function0. I need imports for CompositionLocalMap, Function0 and MeasurePolicy. The MeasurePolicy import probably goes with the measure policy the node is given, which now comes through a small helper that forwards to BoxLayouts.measurePolicy. That part of the file still needs a look.

Outside this file, WeekRowLayout now puts the header inside a full-width Row. That way the label gets its share of a page-wide row instead of being a bare child of the Column. I still need to check the meaning of the "6" flag argument and the 0.0F parameter of AbstractRecord.show. A test should confirm that the rendered label uses labelSmall, that the week number text itself is unchanged, and that the node's enter and exit sequence still balances: startReusableNode on entry, endNode on exit.